On the hard game, if I answer a question correctly and then quickly leave with home, restart or back, a result screen (such as the failed screen) still pops up later, after I have already left. Leaving the game should stop everything, so no result screen appears afterwards.

In MainActivity, the home and restart click handlers and the back handling already cancel yourCountDownTimer before starting Menu or Mode, which is why a comment notes onFinish cannot open the result screen after the screen is left. A correct answer, though, probably starts a second timer held in the field count, and none of the exit paths cancel it. That timer's finish can then start a result activity from a screen the user already left. I plan to cancel count in all three exit paths. It is null until the first correct answer, so I guard each cancel with a null check rather than creating the timer eagerly.

The test runs each way of leaving in turn: home, restart and back. Each time it opens the hard addition game, types the solved answer, taps button16 and waits 500 ms. Then it leaves, checks that an activity was started, idles 40 seconds, and asserts that no further activity starts.